The shared stuck counter in ArmyAI is called stuckTicks, but it does not count ticks. Every combat strategy bumps it once per 20-tick sample, and "stuck" means a value of 2, which is roughly two seconds. Readers can easily take it for a tick count and tune thresholds wrongly. The counter's name should say what it really measures, with behaviour unchanged across all strategies.

Each strategy (Classic, Axe, Sword, GroundMace, Minecart, Crystal, ElytraMace and probably others) samples movement when bot.tickCount % 20 == 0. If the bot moved under 1.0 block since lastPositions and the target is more than 3.0 away, it merges +1 into ArmyAI.stuckTicks. Otherwise it puts 0. It then treats stuckCount >= 2 as stuck in a hole, and after a pearl throw it resets the value to 0. So one unit is one sample, about a second. The comments already say "two samples, roughly two seconds", and the name contradicts them. I could convert the value into real ticks and move the threshold to 40, but that touches logic in many places for no gain. Renaming the map to stuckSeconds states the unit honestly and changes no behaviour.

The declaration in ArmyAI has to change. Every reference in every strategy has to change too, including any cleanup code that removes entries, which I still need to check. A missed reference would fail to compile, so the build catches it. A test should pin down behaviour, not the name: two consecutive sampled windows with under a block of movement and a far target trigger the escape, and the count resets to zero afterwards.